The agenda drops any event that starts exactly at midnight. When a day is selected, an event whose start time is 00:00 of that day does not appear under that date or under any other date. Events starting at midnight should be listed on the day they begin.

Right now setupAdapter builds a Realm query that keeps an event only if startAt is strictly greater than the selected day's midnight and strictly less than the next day's midnight, with both values in seconds. Because the lower bound is strict, an event at exactly midnight fails the test for its own day. It also fails for the previous day, since that day's upper bound is strict too, so the event vanishes from the agenda. The comment there even calls the window an open interval.

I want the window to include this midnight and exclude the next one. startAt is compared in whole seconds, so I can keep greaterThan and subtract one from the lower bound, which makes it behave like "at or after". A greaterThanOrEqualTo call would probably also work, but this keeps the query's shape and needs only a comment update. The upper bound stays strict, so the next midnight still belongs to the following day and nothing shows twice. The existing withTimeAtStartOfDay after plusDays already handles days of 23 or 25 hours. A test should pin down that an event at exactly 00:00 appears on its own date and not on the previous one.